The checkout result callback still uses the old callback import and the old popup helper names (showMessage, onClick). The rest of the listeners now use the renamed API, so this class no longer lines up with it. It should be brought in line so it compiles and behaves the same.

NewTicketResultCallback implements CheckoutCallback, imported from the top-level api package. In onResult it shows the server message whether or not the request succeeded, calling PopupHelper.showMessage with a ClickAction whose onClick dismisses the snackbar. The callback interfaces are moving to be nested in ApiClient, the way CartCallback is becoming ApiClient.CartCallback. PopupHelper is being renamed too: showMessage becomes showOkSnackbar, and ClickAction's method becomes onAction. The old names probably won't resolve once those files change.

I'll point the import at ApiClient.CheckoutCallback and switch the call to showOkSnackbar with an onAction override. The behaviour stays the same: the message shows on success and on failure, and the action only dismisses. Keeping onResult(boolean success, String message) means no caller changes, but I still need to check that the nested CheckoutCallback keeps that exact signature. A test should confirm that the message is shown for both success values and that the action dismisses the snackbar.